Robolectric tests leak state into each other. Calling's last recorded call survives from one test to the next. A test that ends right after a performClick can also leave ButterKnife's click debouncing switched off, so the next test's clicks silently do nothing. Each test should start clean.

TestWtApp.onCreate already resets static state before super.onCreate. It calls forget on ApiServiceFactory, Me and BasePage, and it clears BasePage.currentPage and TalkPage.activeChannelId. The new calling tests read com.eoffice.calling.Calling.lastCall to see what a click or server invite started, and waitFor("the call", lastCall != null) would pass at once on a value left from an earlier test. So lastCall has to be forgotten like the other statics.

The second problem is ButterKnife's DebouncingOnClickListener. It turns a static "enabled" flag off on a click and turns it back on from a posted runnable. If a test finishes before the looper runs that runnable, the flag stays false. Every later @OnClick in the JVM is then ignored, which would break tests like VoiceTest that click the input bar's action button.

Because the field is package-private to butterknife.internal, I set it back to true by reflection at startup. A ReflectiveOperationException there should fail loudly with an IllegalStateException rather than be swallowed. The field name should probably be checked against the ButterKnife version the project uses. To pin this down, a test can run after one that clicks and ends at once, and check that its clicks still fire.